The order screens show the assigned driver's name, phone, car, plate and current position, but they do not show what vehicle class the driver's car belongs to. The server already sends the class in the driver session of an order update, and the client throws it away. Passengers should be able to see which class of car is coming, so the class needs to be read from the driver session, carried into the delivery details that the screens use, and written back out when the message is serialized.

DriverSessionMessage currently reads fields 2 through 7: the driver id, name, phone, car, plate and location. Any other tag falls to the default branch and returns false, so field 8, the vehicle class enum, is never kept. The conversion to DeliveryDetails reuses street for the car and city for the plate and carries the location, so the screens never receive a class. I'll store the enum as a CartContext, since that type already maps an enum code through fromCode. When converting to DeliveryDetails I'll set vehicleClassId from its code, or 0 when no class was sent. That way an absent class reads as "none" and does not cause a null problem downstream.

The write path should emit field 8 only when vehicleClass is non-null, the same way the other optional fields are handled, so a message without a class stays the same on the wire. The toString arrays have to include the new entry as well. The mask lookup uses getField(2 + i), and the new value sits at index 6, which gives 8, so the order of values and names must match the field numbers. Appending it after location keeps that true. I still need to check what fromCode returns for an unrecognised code. If it returns null, the class is silently dropped on re-serialization.

FaresModel currently calls updateBooking on every order update. It should only happen when the order first becomes finished, so that the driver and class stay on the pickup screen while the trip is running. A test should cover several things: parsing tag 8 into vehicleClass, the DeliveryDetails id being the code or 0, a write and read round trip, and the toString field naming.